The photo upload task does not build against the project's current classes. It still calls helpers, service lookups and types that no longer exist under those names in the messaging photo upload, the post photo compression and the dev-build network speed check. There is also a runtime fault: after a profile or cover photo upload updates the listing, the active account holder and image controllers are updated from the upload thread, and LiveData only accepts values on the main thread. The class should compile, and photo uploads should update the active listing without crashing.

Right now the two methods that record a new profile or default photo build the new PhotoUrls, write them into the listing's businessLocation, save the listing through vegaContentProviderHelper, and then call ActiveAccountHolder.setIfSameOwner and requestForAccount on ProfileImageController or DefaultImageController. These run on the upload's worker thread. The holder is LiveData-backed, and LiveData accepts a set value only on the main thread, so this step fails. I'll keep the database write where it is and post only the two UI-facing calls to a Handler on Looper.getMainLooper(). The lambda captures listing. That is fine because the method only assigns a field on it and never reassigns the variable. One side effect is that the holder now updates when the main thread runs the posted call, not during the method. The saved row is already current by then, so observers should see the same data, just a little later.

Everything else is about compiling against the classes that exist now. In the dev-build speed check, DeveloperPreferences becomes SharedPreferencesStore.getInt2. The key stays "developer_options_fake_network_speed", the default stays 0, and 0 still means no fake speed. In post photo compression, the output file comes from GetPhotoUtil.createImageUri with CacheDirectory.CAMERA. The compressor is NativeImageCompressor, looked up through ServiceLocator2 with the context, and file removal goes through UriHelper.deleteUri. The control flow does not change. A null output URI keeps the original. A successful write deletes the original and keeps the output. Any failure logs PHOTO_COMPRESSION_FAILED, deletes the output, and keeps the original.

The geo photo upload block, from the requestSource choice down to the requestDao transaction, depends on an uploader and protos that are not built yet. I'll wrap it in a block comment with a note saying so, and rename getActiveUserAccountId to getActiveUser inside it so it is ready later. After this, that method only fills pendingUploads and never sends anything. That is a real gap and needs a follow-up once the uploader exists.

In the messaging photo path, AccountContext becomes MessagingAccount, PhotoPreferences becomes PhotoUploadServices, UploadConfig becomes MessageUploadConfig, and UploadRequest becomes ScottyUploadRequest. compressImage and serialize now come from MessagingPhotos. For stream reading and suppressed exceptions I'll use Guava's ByteStreams.toByteArray and Throwable.addSuppressed directly, rather than wrapper helpers on an unrelated-looking class. pathPrefix now takes changeRecordKey.toString() because the id field is gone. Stored photo file names will then follow that string, so I still need to check that toString is stable and safe to use in a file name.

The fallback thumbnail used ComponentProvider's case 0, which only this task relied on. I could keep the constructor and fix its body in place, but then a generic switch-based provider would still reach into PhotoExecutor and ThumbnailPart for one caller. Instead I'll pass part.thumbnail.or a Supplier lambda here that calls MessagingPhotos.compressImage with the config width, height, max file size and quality, and drop case 0 and its constructor from ComponentProvider. Unlike the main compression above it, the lambda leaves out the part's own maxFileSize, the same as before. It also reads ImageConfig.INSTANCE.get() like the rest of this method, where the old provider used static calls. The cast to Supplier is needed so the right overload of or is chosen.

For tests, the key behaviour to pin down is the threading fix. Call the profile-photo update from a background thread, idle the main looper, and check that ActiveAccountHolder holds the listing with the new photo URLs and that nothing was thrown. A second test should run compression on a post and check that on success the result list holds the output URI and the original is deleted, and on failure the original is kept and the output is removed.